RouteItemsAdapter no longer compiles against the current row-item contract. The adapter still calls the old method names for reading a row's view type and for giving the active ride row its published post id. It should use the current names, keeping the same behaviour, so the route feed builds and works as before.

The adapter talks to its rows through IMultipleAdapterItem. The new row classes, such as ProgressBarItem and RateAppItem, implement getItemViewType and return an ItemType ordinal from RouteItemList. So the interface probably names the view-type accessor getItemViewType now. removeItemByType still calls item.getViewType(), and its Javadoc still refers to getViewType. In the same way, the active ride row's setter is probably now setNewPostId, while the adapter still calls updatePostId. I will rename both call sites and fix the comment to match. I will not add compatibility aliases on the items, because that would keep two names for one method.

The logic stays the same. Only the row that still holds tempId takes publishedId, and is then reloaded. removeItemByType still removes only the first matching row and returns. Other callers of the old names in other files probably need the same rename, so I should search for them. A test should check that removeItemByType removes exactly one row whose getItemViewType equals the given type.